The table row mapper no longer lines up with the row UI models it builds. The row model base now takes optional container labels and immutable lists of containers and buttons. The mapper still passes its values under the old parameter names, so both the multi-select and default row branches fail to build. It also assumes every row has a non-null actions list, which does not hold for rows that come without actions. The mapper should compile against the current models, keep the same values in each slot, and map rows without actions to empty action lists.

Today the mapper takes `row.actions` as given, keeps only the visible ones, and then works with that mutable list. Near the end it builds either an `AppTableRowMultiSelected` or an `AppTableRowDefault`. Both are given named arguments such as `leadingCell`, `columnCount`, `uiBreakpoint`, `overlayOnSelection`, `hasBorder`, `columns`, `visibleActions` and `allActions`. The multi-select branch also gets `selected`, `table`, `selectedState` and `feedbackState`. The `TableRow` base now names its parameters `primaryOne`, `primaryTwo`, `primarySize`, `secondarySize`, `isVertical`, `areActionsOnTheRow`, `children`, `tableRowActions` and `actionSheetActions`. The two row classes probably follow that base, so none of the old names resolve.

The fix is to rename the arguments, not to reshape the data. Each value goes into its matching slot: the leading cells go to `primaryOne` and `primaryTwo`, and the adjusted column count and breakpoint go to `primarySize` and `secondarySize`. `overlayOnSelection` goes to `isVertical`. The TYPE_3 mold check goes to `areActionsOnTheRow`, the rendered columns to `children`, the display buttons to `tableRowActions`, and the full action list to `actionSheetActions`. The multi-select extras become `isSelected`, `parentTable`, `selectionState` and `selectionFeedbackState`. Some pairings, such as `overlayOnSelection` going into `isVertical`, have names whose meaning is unclear. I keep the values exactly where they sit today rather than reinterpret them, so the rendered rows do not change. The base now wants `ImmutableList`s and nullable `AppContainer`s, so the existing `asImmutableList()` calls and the nullable extracted cells should already fit. I still need to confirm the element types line up.

The nullable actions list is the other concrete problem. The new row interactor already reads `appTableRow.actions.orEmpty()` when it collects the action flows, which suggests `actions` can be null. Using `orEmpty()` in the mapper as well means a row without actions maps to empty `tableRowActions` and `actionSheetActions` instead of failing before the filter runs. The rest of the chain, the visibility filter and the per-button `onEach`, then behaves as before on an empty list.

Other things to check: every other place that builds these two row classes or reads their old property names needs the same renames. The interactor calls `mapper.isRowInteractive` and `mapper.createRowUiModel`, so I should confirm that both still exist on this mapper with those signatures. The trailing comma in the default branch is harmless.

Tests should cover three things. First, a row with null actions maps to empty action lists. Second, a multi-selected row gets `SELECTED` while others get `DEFAULT`. Third, the POSITIVE_VALUE and NEGATIVE_VALUE styles give `SELECTED_SUCCESS` and `SELECTED_ERROR`, and no matching style gives null. A TYPE_3 mold should set `areActionsOnTheRow`. The action lists should hold only visible actions, with `tableRowActions` being the displayed subset.